Two spots in the ad preloader use single-letter local names for ad loaders: the cached-load reporting routine and the loop that fires loads across the chain. Names like `r` and `p` make these busy, log-heavy blocks hard to read and review, especially since the reporting routine fetches a loader twice under the same name. I want these locals to have descriptive names that say what the value is, so the code reads clearly. Runtime behaviour must not change: logging, load order, request counting, price tracking and callbacks should all stay exactly as they are.

In `reportCachedLoad`, when `manager` is non-null the method calls `pollLoader()` into a local `r` inside the if block and writes several debug lines from it: `describe()`, `getEcpm()`, `getAdId()`, plus `loadMode` and the manager's own debug log. After that block it calls `pollLoader()` again into a second local, also named `r`. It takes the ad id (or an empty string when null), logs it to file, passes the loader to `completeLoader`, and fires `callback.onAdLoaded()`. Java accepts the repeated name because the first `r`'s scope ends with its block. Still, the same one-letter name for two separate fetches makes it easy to misread which loader ends up in `completeLoader`. Further down, a loop walks the chain from `this.head` with a cursor `p`. For each loader it logs platform, id and description, appends the load mode to `logBuffer`, calls `loadAd()`, and increments the slot request count. It records `getPrice()` into `bestPrice` when the loader has no next, then advances.

I'm doing a rename only. The polled loader becomes `polled` in both places in the reporting method, and the loop cursor becomes `loader`. I'm keeping the two declarations as two separate locals rather than folding them into one. Merging them would change how many times `pollLoader()` runs, and whether that double call is intended needs its own look. Here I only want to change names. `next` is already a clear name, so it stays.

Every use has to switch over consistently: inside the if block, in the `selected` expression, in the `completeLoader` argument, and at each loop access including the `bestPrice` assignment and the advance to `next`. A missed reference would either fail to compile or pick up an unrelated name. I'll check that no field or parameter called `polled` or `loader` exists that these locals would shadow. I'll also check that the new outer `polled` doesn't clash with the inner one, which it won't since it is declared after the block closes.

Because behaviour is unchanged, the existing tests should pass as they are. Useful tests to pin it down would check three things. The loop calls `loadAd()` once per chained loader in order, and increments the request count the same number of times. `bestPrice` ends up equal to the last loader's price. The loader handed to `completeLoader` is the one returned by the second `pollLoader()` call, with the null case giving an empty selected id.